The result dialog crashes when the result content has no line break. It should show the whole text in that case instead of failing. Separately, an input stream opened while reading results is not closed when reading fails, and it should always be released.

The dialog code sets the text view to content.substring(content.indexOf('\n')). When there is no newline, indexOf returns -1 and substring throws, so the dialog never appears. Clamping the index with Math.max(0, ...) keeps the current behaviour when a newline exists: the shown text still starts at the line break. Content without one is then shown whole. I prefer this to an explicit if/else because it is one expression and leaves the normal path unchanged. I also update the comment to cover the no-newline case.

Earlier in the class, a stream `is` is read inside a try that catches IOException, and it is never closed. I add a finally that closes it. close() itself can throw, but the outer catch of Exception should probably absorb that. A test should pin down that single-line content shows in full and that multi-line content still begins at the newline.